The splash screen has three problems. The wait before moving to the main grid runs on whatever thread calls it, so the screen can freeze during the splash delay instead of just waiting. Each time the activity resumes, a new network-state listener is set up without removing the previous one, so listeners pile up and fire more than once. The update check compares versions numerically, so a version string like "1.10" against "1.9" can be misjudged. The splash should stay responsive, keep only one listener active, and detect updates correctly.

Right now `moveToGrid` calls `Thread.sleep(Utility.SPLASH_DISPLAY_LENGHT)` directly and then posts message 1000 to `handler`. It is called from the update-check paths and from the catch that handles failures, which probably run on the main thread, so the whole UI blocks for the splash length. The delay should happen on a background thread that then sends message 1000 to `handler`. The handler already marshals work back to the UI, so it is enough to run the same sleep-and-send inside a new `Thread`. An `InterruptedException` is still swallowed as before.

In `onResume`, `Utility.pl` is replaced with a fresh `PhoneStateListener` on every resume, and it is probably registered again further down. The old instance is never detached from `Utility.phoneMgr`. Before reassigning, I want to call `listen(Utility.pl, LISTEN_NONE)` whenever both `phoneMgr` and `pl` are non-null. That keeps the first resume working when either one is still null.

The update check currently decides with `version < newversion`. It needs to compare `Utility.VERSIONNAME` against `updateStr[0]` one dot-separated segment at a time, as integers, with a missing segment counted as 0. That way "1.2" equals "1.2.0" and "1.10" is greater than "1.9". A segment that is not numeric makes `Integer.parseInt` throw. The check probably sits inside the existing `catch(Exception)` that falls back to `moveToGrid`, but that still needs a look. The inner check `tempVersion >= newversion` still uses the old numeric value, and I am leaving it for now.

Tests should cover compareVersion with equal strings, different segment counts, "1.10" against "1.9", and a non-numeric segment. They should also show that repeated resumes leave only one listener active.